The reload test that checks the base is downloaded again and the user logged back in is racy. It waits only for the engine to report login, which can probably happen before the base is downloaded and loaded. The test should wait until reloading really finishes.

Right now reloadDownloadsBaseAndLogsInAgain calls doLoadBaseWhenError and then waits until engine.isLogin() is true, before checking that base.zip exists and that no exceptions were recorded. Login probably does not depend on the base download finishing. The neighbouring login/logout test in StartTest is moving to an unreachable address instead of a running server, which suggests that login works with no network. If so, isLogin can turn true before the zip is written, and the file assertion becomes a timing gamble.

The real sign that the reload is done is the plugin being loaded. So I register a plugin listener on the engine that bumps a pluginLoaded counter, wait for it to go above zero, and then check isLogin as a plain assertion. That way the test still requires the login. The counter has to be a mutable field the lambda can increment, probably in the test base, and that still needs a look. The engine does not need to be final, because it is never reassigned. If the listener is never fired on this path, waitFor will time out, which is the right failure.